Opening a playlist's songs from its row menu ("View songs") crashes or fails to show the list when the tracks have not yet been verified, because at that point a track's purchasable value is still unset. Users should be able to open the song list, play a song from it, and use a song's row menu (for example, to remove it from the playlist) at once. A track whose purchasable state is not yet known should be treated like a non-purchasable one.

In SongsRow, initView reads mPlaylistTrack.getPurchasable() and then calls purchasable.equals("1") in two places. One decides whether the menu icon gets its listener for subscription users. The other dims the title, subtitle and icons to 0.35 alpha for non-subscribers. The row-menu click handler further down does the same check. The comment above the read already admits that a null purchasable value throws. The purchasable value stays null until the playlist's songs are verified, so binding a row in the playlist details screen right after opening it throws a NullPointerException.

The fix is to flip each comparison to "1".equals(purchasable), which is null-tolerant. A null value then counts as "not purchasable": the row is not dimmed, and the menu gate lets the menu open. I prefer this to defaulting the field in the model, because the null-until-verified state probably means something elsewhere, and changing it would need a look at every caller. A null track still throws, which is fine, since setPlaylistTrack must run first. I'll update the comment to match.

A test should open the playlist's "View songs" screen, wait for the list, and click the first non-header track. It should check that the player's station id is the playlist id and that the current track is that song. It should then open that row's context menu icon, choose remove-from-playlist, and confirm the server's list for that playlist becomes empty.